Our fragments and adapters are full of explicit casts that are no longer needed, such as casting the results of `findViewById` to `ViewPager` or `TabLayout`, and casting album-store results to `List<Album>`. The IDE flags them as redundant and they clutter the code. Remove them everywhere so the code reads cleanly, without any change in behaviour.

In this fragment's view setup, `rootView.findViewById` is cast to `ViewPager` for the pager and to `TabLayout` for `tabLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, both casts are redundant, and dropping them leaves the bytecode effectively the same. The adapter creation, `setTabMode(TabLayout.MODE_SCROLLABLE)` and `setupWithViewPager` stay untouched. I am not changing the IDs either. A wrong ID would still fail at runtime, just as it does with a cast, so type-checking stays the same.

This is a cleanup pass, so I apply it across the sibling classes together: `SoloTextoMenuFragment`, `PostalesCompactMenuFragment`, `PostalesFullFragment`, both grid fragments and `PostalesPagerAdapter`. The `List<Album>` casts on `loadPostales()` and the `Photo` casts on `photos.get` can go only if those methods already return the right types. That needs a quick check before I remove them. No new test is needed. A compile and a quick launch of each screen confirm that nothing changed.